Several public flags on GameCanvas have names that hide their purpose. The one this store handles, `active`, holds whether the device supports audio mixing: it comes from the `supports.mixing` system property and is saved with the high-score record. Anyone reading the high-score code cannot tell that it is a sound capability. The flags should have names that say what they mean, with no change to behaviour or to the stored record format.

Today HighScoreStore's first-run path reads `supports.mixing`. It sets `GameCanvas.active` to true only when the value, lower-cased, equals "true". An absent or empty value, or any other text, sets it to false. The flag is then written as the single boolean after the ten UTF name and int score pairs. Loading reads that boolean back into `GameCanvas.active` and prints it after "WAV: ", and saving writes it again at the same position. Nothing here is wrong in behaviour. The trouble is the name: `active` sounds like game state, not audio capability. The same goes for `loading` and `waitingServer` elsewhere, which really mean a round is being played and the timed gift round is on.

I'll rename `active` to `mixingSupported` and, alongside it, `loading` to `playing` and `waitingServer` to `giftRound`. A comment or an accessor would leave the misleading public field in place, so a plain rename is cleaner. Because these are public static fields, every reference has to change or the build breaks. In this file that means the first-run write, the load and the save, and other classes that use the other two flags need the same edits. The record layout, the parsing of the property and the default of true on GameCanvas all stay the same, so stored records remain readable. A test should check that "TRUE" gives true and that a missing property gives false, and that a save and load round trip keeps the ten entries and the trailing boolean in order.